Snoozing a reminder can wipe out a different reminder's alarm. When a reminder rings and the user taps "wait", its five-minute snooze is always scheduled under request code 1. That is the same request code the reminder whose id is 1 uses for its own alarm. Snoozing any reminder can therefore silently replace reminder 1's pending alarm, and reminder 1 never goes off. A snooze should only re-arm the reminder that is ringing. Every other reminder's scheduled alarm should stay exactly as it was, both after the snooze and after the user finally stops the ringing.

Today a reminder's alarm is a pending broadcast to AlarmReceiver that carries the reminder id as the "id" extra, with the request code equal to that id. The snooze started by the alarmwait button on AlarmAlartActivity uses a fixed request code of 1, as the existing test's alarm(id, requestCode) helper records. It looks up the snooze under code 1 and the regular alarm under the id. The current test hides the collision: reminder 1 is saved switched off, so nothing is registered under code 1 when reminder 2 snoozes into that slot.

Two pending intents to the same receiver with the same request code probably count as the same PendingIntent, because extras are not part of that identity. So the snooze for reminder 2 most likely overwrites reminder 1's alarm with a new trigger time and id extra. Cancelling code 1 would also drop whichever of the two was there. The fix is to key the snooze on the reminder's own id, the same code its regular alarm uses. Snoozing then replaces the ringing reminder's alarm and nothing else. This is also the right meaning: while a reminder is snoozed, its next ring is the snooze. Stop then cancels one slot, the id, and leaves others alone. A separate offset range for snoozes, such as id plus a constant, is the other option the code suggests. It would mean two live alarms per reminder, two slots to cancel on stop, and new collision risk, so I prefer reusing the id.

In production, the snooze and stop paths in AlarmAlartActivity, and possibly a shared helper, probably need to build their PendingIntent with the reminder id instead of 1. I still need to check that stop cancels with that same code. I also need to check whether the repeating re-arm that StartAlarmService does on its next pass would undo the snooze or be undone by it.

The test is the key guard. Reminder 1 now starts switched on and armed for a time seventy minutes ahead, the same as reminder 2, and I record its trigger time after StartAlarmService creates. The lookup helper loses its request-code parameter, because both the regular alarm and the snooze are now found by id extra and code equal to id. After the wait click, the snooze for reminder 2 must land between four and six minutes from the click. Reminder 1's trigger time must be unchanged. I then fire the snooze, which must ring and vibrate, and press stop. Reminder 2 must end with no alarm left, and reminder 1 must still have its alarm.

Two edge cases matter. Reminder 1 is the one with id 1, and both reminders share a trigger time, so a mismatch in id extra or code alone would be caught. The helper also has to keep matching on the AlarmReceiver component, so that unrelated scheduled alarms are not counted.